Tapping play on a gallery video builds its player through a set of in-house wrapper classes whose settings are plain field writes: a media entry type, a renderer factory, a player builder, an audio-focus request object and a database utility toggle. It is hard to tell whether those writes reach the player at all. The player should instead be set up through the standard media library's own builder, keeping the same behaviour: no extension renderers, decoder fallback on, and the app not handling audio focus. Playback setup should be predictable and free of unrelated side effects.

In the branch of the play toggle where the adapter has no player yet, the code wraps the gallery file path in a `MediaEntry` and adds it to a list. It creates a `RendererFactory` and sets `extensionMode` to 0 and `decoderFallback` to true. It passes that factory to an `ExoPlayerBuilder`, calls `DbUtil.setEnabled` with the inverse of the builder's `focusDisabled` field, clears `handleAudioFocus`, then builds, stores the result on the adapter and prepares it. It also assigns `AudioFocusRequest.DEFAULT` to a local variable that nothing reads. These are direct field writes on wrapper types. Nothing here shows that they actually configure the player, and the database toggle is an unclear side effect tied to a builder flag.

I am switching to media3's own types. `MediaItem.fromUri` takes the path; a bare path probably resolves as a local file in the default data source, but I should check that with a real gallery path. `DefaultRenderersFactory` gets `setExtensionRendererMode(0)` and `setEnableDecoderFallback(true)`, passed into `ExoPlayer.Builder`. In place of the focus flag I call `setAudioAttributes(AudioAttributes.DEFAULT, false)`, which states "don't handle audio focus" through the supported API. I drop the `DbUtil` call and the unused focus-request local, since neither feeds the player. I need to look at whether anything else relied on that `DbUtil.setEnabled` call. I keep the rest of the flow as it is: build, store on `adapter.player`, prepare, attach to `PlayerView`.

The list element type becomes `MediaItem`, so whatever later consumes `mediaEntries` must accept `MediaItem`s, which probably means `setMediaItems`; I need to confirm that. The now-unused imports go. A test should check that the first tap creates one player, stores it on the adapter, attaches it to the view and plays the selected file, and that the player does not request audio focus.